Picking a theme in the settings theme dialog sometimes does not stick: the dialog closes at once and the chosen theme may never be saved. Every theme choice should be stored reliably, even when the screen goes away right after the tap.

Today setTheme in SettingsViewModel starts setThemeUseCase inside a plain viewModelScope.launch. The theme dialog dismisses itself right after a pick, and that clears the view model, which cancels viewModelScope. If the use case is still suspended at that point, for example while writing to the preference store, the coroutine is cancelled and the write may never finish. So whether the theme persists depends on timing.

I want to launch that one call with NonCancellable as its context, so clearing the scope cannot cancel it and the store finishes its work. I considered moving the save into the dialog's lifecycle or an application-wide scope. Both need wiring outside this file, while this is a single short write that is safe to let finish on its own. Other launches here keep ordinary cancellation. I leave a comment saying why the call is non-cancellable. A test should call setTheme, clear the view model at once, and check that setThemeUseCase still completes with the chosen theme.